When a parameter template explicitly sets affectsAmount to false, the resulting ParameterData still reports affectsAmount as true. An explicit template value should be honoured as given, with the presence of attributes used only as the fallback when the template leaves it unset.

Right now the constructor that builds ParameterData from a TemplateParameter computes affectsAmount as (template.affectsAmount ?: template.attributes) != null. This is only a null check. Any non-null affectsAmount, including false, yields true. The doc comment even spells this out: "whatever that value holds." So a template that marks a parameter as not affecting the amount gets treated as affecting it. I want the explicit Boolean to pass straight through, and only when it is null should the result fall back to whether attributes is non-null. I do that with template.affectsAmount ?: (template.attributes != null), and I rewrite the comment to match.

The cases a test should pin down are these. When affectsAmount is false and attributes are present, the result is false. When it is true with no attributes, the result is true. When it is null with attributes present, the result is true. When it is null with no attributes, the result is false. The extension precedence logic stays the same. Callers that relied on an explicit false reading as true probably deserve a quick look.